The settings tests do not exercise the app as users reach it. Each test builds a bare activity with the app theme, drops the settings fragment straight into a container and creates its own home view model. As a result, nothing checks that the home screen's Settings tile actually opens settings, or that settings works inside the real main activity with its shared view model. The tests should reach settings the way a user does: start the real app behind the licence gate with a saved session, wait for the home screen to load, then tap the tile. Each test should also start from clean stored state.

Today `start` builds a plain `FragmentActivity` through Robolectric, sets `R.style.AppTheme` on it, and puts a `FrameLayout` with id `R.id.contentContainer` in place as its content. It then gets a `HomeViewModel` from `ViewModelProvider`. It also asserts that `LicenseRepository` reports the saved decision as not allowed. Only when `session` is true does it save the stub's session, call `vm.init()` and wait for `LoadingState.Done`. `open` builds a `SettingsFragment` itself and commits it with `commitNow` into the activity's fragment manager. None of the app's own navigation runs, so a broken tile, a wrong container, or a settings screen that depends on how `MainActivity` provides its view model would all pass unnoticed.

The neighbouring suites (lists, player jobs, VOD screens) are moving to the same approach. They start the real `MainActivity` behind the licence gate through `AppDriver.startBehindGate()`, wait for the home fragment with `AppDriver.awaitHome`, and take the view model from `activity.homeViewModel`. I'll do the same here so that all the screen tests share one entry path. `vm` becomes a getter on the activity's view model rather than a separately created instance, so the test sees exactly what the screens see. Because the real home screen loads on its own, I no longer call `init()`. Instead I wait until `seriesList` has data and `loadingState` is null. That is the condition the lists suite uses for "initial load", and it is probably how the real screen signals that it has finished.

`open` now records the fragment currently in the home fragment's child `contentContainer`. It then clicks `R.id.tileSettings` on the home view and idles until a different fragment in that container is a `SettingsFragment` with a view. Comparing against the old fragment matters because a test may open settings more than once. Without that check, a stale instance could satisfy the wait before the new one is attached. The rest of `open` stays as it is: it binds `ScrollFormBinding` and waits for every spinner to show its stored value.

Since every test now runs on the full app with a saved session, the `session` flag goes away and `start()` always saves one. I need to check the other tests in this file that called `start()` without a session, because they now run with one. Their expectations should still hold, but that needs a look. Persistent state could also leak between tests now that the real app reads it at startup, so I clear the store in `@Before` through `AppDriver.clearStore()`. The explicit licence assertion goes away because the shared driver now owns that setup. The `ParentalGate.lockSession()` call stays before start.

Two small helpers change as well. The recursive `views` walker duplicates what `AppDriver.descendants` offers, so `edits` and `box` use that instead. `dialog()` switches from a hard cast to `as?`. In the full app, the latest dialog may not be an `android.app.AlertDialog`; the player suite, for instance, uses the androidx class. A safe cast returns null rather than throwing, and the callers already treat null as "no new dialog".

For the tests themselves, J24 should keep pinning down the same outcomes: hiding a category, clearing favourites, and refusing licence activation. The difference is that these now run on a settings screen reached by tapping the tile. That also proves the tile opens a fresh `SettingsFragment` in the home container. Reopening settings after saving should show the stored values in every spinner, which confirms the screen reads through the activity's shared repositories.